The comment-loading callback for the gossip article screen calls an activity method whose name suggests it stores the comment list, which is misleading. The screen's helper classes should use clearly named activity entry points that say what each call really does, so the code stays readable and maintainable.

Today GossipInfoCommentsCallback calls activity.setComments in three places. On network disabled and on failure it passes null, then refreshes the adapter's empty state. On success with a non-empty list it first appends the items to commentAdapter and then passes the same list. With an empty list it only refreshes the empty state. The name setComments hides what the call probably does, which is adjust the comment footer from the latest page. Sibling helpers have the same problem, such as reloadArticle, resetCommentInput and fillArticle. So I am moving all of them together to static methods on GossipInfoActivity that take the activity, with names that match their behaviour.

Here each call becomes GossipInfoActivity.updateFooter with the same argument. Call order and the null cases stay as they are. The activity itself needs the matching static methods, and the old instance methods need a look for other callers before they go. A test should check that failure and disabled paths still pass null and then refresh the empty state, and that a non-empty page is appended before the footer is updated.